The page-content lambdas, including the home content, team tab titles, content tags and recent-match logos, are written against the app's own composer and provider-key types instead of the Jetpack Compose runtime's. Because of that they cannot run against the real runtime, and the same mismatch runs through the other composable lambdas in the app. The goal is for these lambdas to use the Compose runtime's composer and composition-local types directly. They must keep their current behaviour: a group is skipped only when the changed flags allow it, remembered values stay in their slots, and theme values are read from the same locals.

Today every case in `PageContentLambda.invoke` casts its first argument to the app-level `Composer` from `app.event`. It gates its body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and falls back to `skipToGroupEnd` otherwise. The team-tab and content-tag cases hold `DesignSystemDefaults.shapes` in a local typed as `ProviderKey` and read the spacing tokens through `consume`. The dispatcher case remembers values, detects an empty slot by comparing against `ComposerDefaults.EMPTY`, and types that local as `ComposerEmpty`.

The real need is that these lambdas have to work against the Compose runtime's `Composer` and `ProvidableCompositionLocal`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is the reverse of the order used here, so I can't just swap the import. Every call site has to pass `(intValue & 3) != 2` first and `intValue & 1` second. The expressions themselves stay exactly as they are. Only their positions change, so the skip decision is the same as before.

I could keep the app-level types and adapt them to the runtime underneath. That would leave the reversed argument order and a parallel type hierarchy in place for every future lambda. Moving each lambda onto the runtime types is more direct, even though the project has many of these call sites. For `ComposerDefaults.EMPTY`, I'll declare the local as plain `Object`. The check is only an identity comparison against `rememberedValue()`, so the static type doesn't matter. Typing it loosely also avoids tying the code to `ComposerEmpty` while the sentinel's declared type may be changing.

The edge case I worry about most is getting the argument order wrong. Neither call would compile if the arguments were passed in the wrong order, since Java does not convert between an int and a boolean, so a swapped call would fail to build rather than silently change when groups skip. I'll go through every call site and check that the boolean expression is the one with the `!= 2` comparison. In the lazy item lambdas elsewhere, the mask is `(intValue & 17) != 16`, and that has to be preserved as written, not normalised to the 3/2 form. The dispatcher case must keep calling `changed(composeFunction)` before `rememberedValue()`, because reordering them would shift slots. The `consume` calls for `spacingTokens`, the spacing key, typography and `localColours` should keep their casts to the design-system types, since the local type only affects the key.

Beyond this file, the same migration is needed wherever the app-level composer shows up. That includes the team overview item lambdas, the video details screen and the home screen content, where `UiComposer` and `MutableValue` turn into the runtime `Composer` and `MutableState`. Code that emits nodes by hand also has to switch from field reads like `inserting` and `compositeKeyHash` to the runtime accessors. Whether `ComposerEmpty` and the `app.event` types can eventually be deleted still needs a look once every caller has moved.

For tests, I'd render each case of this lambda in a composition test. The tests should assert that a recomposition with unchanged flags skips the body and a changed input runs it. They should also check that the two remembered dispatchers survive a recomposition where `composeFunction` is unchanged and are rebuilt when it changes. A simple check that the tab and tag text still receives the spacing and colour from the provided locals would catch any mix-up in which local is consumed.